The bank transfer confirmation dialog still calls the old IFI and payee APIs. It asks the IFI service for `isFlagLEnabled` and the payee for `getName`. Other payment screens have moved to the renamed service and model methods. This dialog should move too, so it keeps compiling and shows the same account and recipient text as the rest of the transfer flow.

The dialog reads the amount from its arguments and formats it with the current currency util. It then picks how to show the account line from an IFI flag fetched through `ifiService.isFlagLEnabled(true)`. When that flag is set, it shows the bare masked account number. Otherwise it wraps the number in the `bank_transfer_account_details_imps` string. The "sent to" line uses `bankAccountPayee.getName()`. The IFI and payee APIs are being renamed elsewhere. TransferringMoneyDialog already calls `shouldShowGenericP2BMsgs(true)` for the same choice between the bare number and the wrapped text, so this dialog should call that method with the same default of true. The payee's display name now comes from `getRecipientName()`.

I am only swapping method names and leaving the logic alone. The null-payee branch still shows `bank_transfer_money_sent`, and a missing amount still formats as zero. I still need to check that `getRecipientName` returns the same value `getName` did. A test should cover both values of the flag and assert the account text in each case. It should also assert the recipient line and the null-payee fallback.